The theme test helper points the theme classes' static Application contexts, and the current theme's context and database, at each test's Application. It never puts them back, and cleaning up only deletes files. Because the process outlives a test here, later tests inherit a stale Application and whatever theme an earlier test left current. I want cleanup to hand back the state the test found, with the standard theme current again. I also want tests for the edit screen's label, icon and "other" tabs. They need to reach each tab's screen easily, and they need a made-up theme whose label colour is not red, so that picking red shows a real change.

Today newProcess gets the Unsafe instance and, for each static Context field in ThemeManager, ThemeConfigManager, ThemeDrawables, ThemeCommand, CustomIconManager and DockBarIcons, writes this test's Application straight into the static slot. It then sets the current ThemeConfig's context and database fields, switches to theme "0" and clears SoftCache. Nothing reads the old values first, so nothing can restore them. clean(name) only deletes files under /sdcard/PandaHome2. The comment on newProcess notes that each test is a new process on the phone, but here the JVM and its classes survive, so the overwrite leaks into every later test class.

I plan to keep a static map from Field to the value that was there before. I'll move the Unsafe write into a small helper that reads the old object at the same base and offset before it writes the new one, and returns the old one. newProcess stores each returned value under its field. For the two ThemeConfig instance fields it stores what ReflectionHelpers.getField returns before setting them. clean then walks the map. Entries whose declaring class is ThemeConfig go back onto the current theme through ReflectionHelpers.setField, and the rest go back through the Unsafe helper. It then clears the map, switches to "0" again and clears SoftCache, so the next test starts from the standard theme and no cached drawables. I am keeping Unsafe because the fields are static finals, where ordinary reflection setting is awkward. Checked exceptions from the helper get wrapped in RuntimeException, because clean is called from @After methods that don't declare them.

One subtle point is class initialization. If a class has not been initialised yet when I touch its static slot, I would read an uninitialised value, and my write might then be overwritten when the class initialiser runs later. So I force initialization with Class.forName(name, true, loader) before looking at the fields. I also clear the map at the start of newProcess, so a test that never reached clean doesn't leave entries that a later newProcess would mix with its own. clean restores onto whatever getCurrentTheme returns at that point. That is probably the same instance newProcess modified, but it is worth a look if a test replaces the current theme object.

The other tests must follow this pattern. WidgetThemeAskTest calls newProcess in @Before but has no @After, so it needs a clean call. It makes no theme, so the name passed is just a placeholder and the file deletion does nothing harmful. The new tab tests also pair newProcess with clean in @After. Other callers of newProcess probably need the same check.

For the tab tests, the made-up theme's label colour moves from red to white. The label-colour test picks a grid entry and expects the saved text colour to equal the formatted red. If the theme already had red, that assertion would pass even if nothing was saved. I am also adding a helper that builds ThemeEditActivity from the existing local-theme intent, sets it up, and returns the content intent of the tab spec with a given tag, "tab1" to "tab4". Each tab screen can then be launched on its own with Robolectric.

The tests should check the following. The picked colour lands in the theme's config, and a "nd.panda.theme.apply" broadcast goes out with type 3. The Calculator's icon and label can be set and then restored. Running these after WidgetThemeAskTest, or the reverse, should not change the outcome, which shows the statics really come back.